The record-diary end-to-end test in RecordJobsTest can pass for the wrong reason. Today it only waits until the locally cached diary count equals the old count plus one. It never checks that the upload actually finished or that the server agrees. The test should confirm that the draft was really sent and that the count settles at exactly one more. It should also confirm the server-side user profile shows the diary.

Right now, after tapping the right-area button and seeing the recorder finish, the test blocks in Jobs.idleUntil until UserInfo's cached getUserDiaryCount parses to exactly diariesBefore + 1. Because the check is for equality, a count that jumps past the target, for example from a double increment, would never match. The test would then just hang instead of failing with a clear message. The check also reads only the local counter, so it says nothing about whether the draft in DiaryDraftRepository was uploaded. It also says nothing about whether the backend recorded the diary.

I want to wait first for the upload itself. That point is reached when getDiary(localId) returns null, meaning sent and dropped, or when its first image has a dish_image_url set. Both are valid outcomes, so the condition accepts either. Then I wait until the cached count is greater than diariesBefore. I let things settle for a moment with Jobs.settle, and only then assert that the count equals diariesBefore + 1, so an overcount fails loudly. Last, I fetch the user through WebAPI.getUserInfo and parse it as a UserInfoBean, which needs a new import. I assert that diaries_count is 1, which probably assumes a fresh test account. After that, the existing popular-diaries checks run as before.